The binding classes carry generic numbered names such as ImageCardBinding2, which say nothing about the screen they serve. The sales order adapter and its row view holder should use a binding named for the sales order row, so readers can tell what each binding is for.

Right now SalesOrderAdapter builds each SalesOrderItemViewHolder by inflating ImageCardBinding2. The view holder imports that class under the alias ImageCardBinding. The "2" suffix and the alias hide which layout the row actually uses. The same naming problem runs through the other bindings too, such as InputFormBinding2 and ListScreenBinding2. I am renaming the binding class itself to SalesOrderItemBinding rather than adding another alias at each use. An alias would still leave the generic name in the class file and in every import. The rename changes only the class name, constructor and return types. Behavior should stay the same: bind still checks for all six children, and inflate still inflates res.LayoutRes.imageCard.

Every reference has to move together. That means the adapter's import and its inflate call, and the view holder's import, where the alias goes away, and its constructor parameter type. Other callers of the old name probably still need a look, so I will search the project for ImageCardBinding2. There is nothing new to test. A build is the check, and existing adapter tests should still create rows bound to the same layout.